The crowd-sourcing speed check truncates the gap between two location points to whole seconds, so a 1.9 s gap counts as 1 s. That inflates computed speeds and can wrongly flag normal movement as exceeding the bus or other-mode limits. Speed should use the true elapsed time.

Right now timeDiffInSeconds is a long made from the millisecond difference between newPoint and lastPoint divided by the integer 1000. That drops the fraction. The velocity check then divides the distance from Utils.distance by this value and compares it against the limit: 20 for bus, 30 for every other mode, which must be strictly exceeded. Because the divisor is rounded down, short gaps look shorter than they are and speeds come out too high. A gap under one second becomes zero, which probably yields an infinite or undefined speed depending on how the division is done further down.

I'll make it a double and divide by 1000.0, so the fraction survives. A sub-second gap then gives a real speed. A true zero gap from identical timestamps still needs a look in the code that follows. Tests should check that 1.9 s over a fixed distance counts as 1.9 s, and that 90 over exactly 3 s still gives 30, which does not exceed the limit.